Opening a warpath map's raiders panel sends its data request under the wrong id. The raiders view asks with 402, but the server answers the map-and-army request under 400, so the first, best and recent raiders never arrive. The panel should send 400 and expect its reply as 10400.

Right now REQ_RAIDERS is 402. The class comment says -400 opens the raiders panel and sends request 402 with the map id and army id, and the constant's comment says the server pushes "wf", "wb" and "wn" and replies 10402. Nothing in the earlier request ids names 402. The gift bag's -5200 asks 5200, and replies come back as the request plus 10000. Following that, the warpath block starts at 400, so the raiders request should be 400 and its reply 10400. I'll change the constant and correct both comments so the documented ids agree with it.

Anything that uses REQ_RAIDERS picks up the new value without further edits. Any code that hard-codes 402 or 10402 still needs checking. The new test scripts a "400" reply that carries "wf" and "wn" pushes. It asserts the client sends [400,1,3], meaning map 1 and army 3. It then checks that the raiders view fills in: first name and about text, two recent rows, and the "虚位以待" placeholder where the best entry is missing.